SectionEventMapper and related mappers implement an interface with an opaque name, wh.e. They also read paging data through fields that do not match the current paginated response model (total, pages, events). The mappers should implement the standard RxJava 3 mapping function type and read the model's current count and data properties, so the code compiles and stays readable.

Right now SectionEventMapper implements wh.e, which is an unclear name for what is effectively an RxJava mapping function with an apply method. For each section it reads showSection.shows.total, pages and events. The paginated shows model now exposes totalCount, pageCount and data instead, so those reads need to follow it. Changing the supertype to io.reactivex.rxjava3.functions.Function keeps the same apply signature, so callers that pass the mapper to map probably keep working unchanged. I still need to confirm that every call site expects the RxJava 3 Function type. The same swap applies to SectionMapper and to ResponseMapper, where the opaque completable references become Completable.complete() and Completable.error.

The section logic itself stays the same. Total and page count are still carried over unchanged, and events are still mapped with mediaCategories and mediaGenres before the catchup reordering. A test should check that totalCount and pageCount pass through untouched. It should also check that the mapped events come from data, with catchup-eligible events first for sections that are not manual.